The hand-up factory still builds and returns the old HandUpNotifier, but the hand-up type it should provide now goes by HandUpHelper. Injection of hand-up objects should resolve to the renamed class. Sibling factories are being brought in line with their renamed types at the same time.

HandupNotifyFactory is a stateless Dagger Factory. A nested InstanceHolder gives out one shared factory, and get() delegates to newInstance(), which constructs a fresh HandUpNotifier on every call. The class the hand-up feature actually provides is HandUpHelper. So the factory's generic parameter, the return type of get(), and the type newInstance() constructs all name the wrong thing. The neighbouring factories show the same pattern and are getting the same fix: HandupNotifyManagerFactory moves to HandUpStateHelper and BoardStateFactory to BoardFsmFieldDecoder.

The narrowest fix is to swap the type in those three places and leave the structure alone: the singleton holder, per-call construction and delegation to newInstance() all stay. HandUpHelper probably needs a no-arg constructor, which I still have to check. Callers of newInstance() or of Provider<HandUpNotifier> bindings probably need updating too. A test should pin down that get() returns a HandUpHelper and that two calls give distinct instances.